The group-buy pickup calendar can crash, or offer the wrong years, when the first or last raw pickup date string is malformed or cannot be parsed. The year range should come only from the days the picker can actually offer, so bad entries at either end do no harm.

The calendar builds `dates`, a map from each parsed day's UTC-midnight millis to its date string. Preselection, the initially displayed month and `isSelectableDate` all read from that map. `yearRange`, however, still reads `state.pickupDates` directly and takes the first four characters of its first and last strings. If either end of that raw list is a string that fails to parse, `toInt()` can throw. Even if it does not throw, the range may cover years that contain no selectable day.

I want to compute the range from `dates.values.first()` and `dates.values.last()`, so every source of truth in the picker is the parsed set. This relies on `dates` keeping ascending insertion order, which probably holds if it is built by filtering the sorted list, but I need to check how it is built. An empty `dates` would still make `first()` throw, so I need to look at how that case is handled before this point. A test should feed a list whose first or last entry is malformed and assert that the picker opens without error, with a year range limited to the valid days.